When several of these weather widgets sit on the home screen, only the last one updated reliably shows fresh data. Each provider instance keeps a single refresh task, and starting an update for one widget id cancels the task still running for another. The earlier widgets keep stale or empty content until the next cycle. Every widget should finish its own refresh independently. This provider also still calls helpers by names that the other widget providers and shared utilities are moving away from, and it should use the shared names so all providers stay consistent.

In the update path, the provider builds a location key from the address's latitude and longitude. It then checks whether `refreshTask` is non-null and calls `cancel(true)` on it before creating and executing a new `WeatherTask`. The comment next to that check says outright that starting an update for another widget id cancels the task still running for the previous one. Android delivers updates for all of a provider's widget ids together, so this loop through ids cancels every load but the last. A cancelled `AsyncTask` does not run `onPostExecute`. Those widgets never get their views bound.

The fix is to stop cancelling and let each `WeatherTask` run to completion for its own widget id, with `refreshTask` simply holding the latest one. The code also suggests another route: keep cancellation but track tasks per widget id, for example in a map. I'm not taking that route. It adds state to an `AppWidgetProvider`, which is a short-lived receiver, so the field is of little use across broadcasts anyway. The sibling providers are getting the same simplification, and keeping them alike matters more here. One case still deserves a look: two refreshes for the *same* widget id can now both finish. The older one could bind its views after the newer one, so I want to check whether that ordering can happen in practice.

The rest is renaming to match the shared helpers the other providers now call. The key is built with `WeatherUtils.buildAddressId` in place of `buildLocationKey`. The short day name comes from `TimeFormatter.formatDate` in place of `formatCurrentDate`, in both `bindWidgetViews` and `buildEmptyViews`. Summaries go through `WeatherUtils.translateSummary` in place of `getSummaryText`, for both the current reading and the hourly fallback. The next and previous broadcast actions call `locationNavigator.nextAddress` and `previousAddress`. These call sites must match the helper signatures exactly, or the build breaks.

The risky part is the key. The cached weather is probably stored and looked up under whatever the address-id helper produces. If `buildAddressId` formatted latitude and longitude differently from the old helper, existing cache entries would miss and every widget would fall back to a network load. I need to check that, and also check that the day text built from `formatDate` plus `getCurrentDate` still reads the same way.

A test should update two widget ids one after the other and assert that both tasks reach the binding step, not just the last one. A second test should assert that the address id for a fixed latitude and longitude matches the key the weather is stored under. It should also cover the hour-based fallback path, so the translated summary for both the current and the hourly branch lands in `tv_summary_widget`.